The repository factory depends on unclearly named helper types (Gb.e_2, Gb.h_2, ed.g_2) instead of the standard Dagger factory interface, Dagger's precondition helpers and the real type of its third dependency. That makes the dependency graph hard to read and keeps it out of line with the rest of the Dagger setup. The factory should use the standard Dagger contract and the correct types, with no change in behaviour.

Right now RepositoryFactory implements Gb.e_2<db.a_2>. It holds a context provider, a Boolean logging provider and a third provider typed Provider<ed.g_2>. provideRepository passes the result of PaymentCoreModule.Companion.provideRepository through Gb.h_2.e, which acts as the null check on the provided value. I want the factory to implement dagger.internal.Factory<db.a_2> and to do that check with Preconditions.checkNotNullFromProvides. The third dependency becomes kotlin.coroutines.CoroutineContext in the field, the constructor, create and provideRepository. I am changing only types and call targets. The structure stays the same, since the sibling factories (StripeIntentRepositoryFactory, ThreeDs2ControllerFactory, UtilProviderFactory) are being moved to the same Dagger types in the same way, and a hand-rolled wrapper would just bring back the confusion.

The field and parameter keep the names publishableKeyProvider and publishableKey, although the type they carry is now a CoroutineContext. That mismatch is unclear and is worth a second look. This change must stay consistent with PaymentComponent, whose builder fields move from ed.g_2 to CoroutineContext. PaymentCoreModule.Companion.provideRepository probably also needs a signature that takes a CoroutineContext, and I should check that. A test should confirm that create hands back a factory wired to the given providers, that provideRepository returns the module's value, and that a null from the module still fails through the precondition check.